The Robolectric app-start test depends on the AndroidX test core library only to get the application context. That dependency shouldn't be required. The test should get the application through Robolectric itself and still check that the launcher activity resolves and starts correctly.

Right now `launcherShowsSplashThenStartButton` calls `ApplicationProvider.getApplicationContext()` twice. Once it asserts that the context is a `GlobalClass`. The second time it gets the `PackageManager`, which it uses to query launcher activities for `BuildConfig.APPLICATION_ID`. Those two calls are the only reason the test imports `androidx.test.core.app.ApplicationProvider`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object, so I can swap it in with no change in behaviour. The rest of the test already pulls from `org.robolectric`, so this also keeps the imports consistent.

I'll drop the AndroidX import, add `org.robolectric.RuntimeEnvironment`, and replace both call sites. The `instanceof GlobalClass` assertion still has to hold, because it checks that the manifest's application class is actually being used. The expectation of exactly one launcher `ResolveInfo` stays as it is. Whether the test-core dependency can come out of the build file is a separate question I still need to check, since other tests may use it.